The order list fragment does not use the standard Fragment lifecycle. Its callbacks and helpers go by short names like I, N, R, H, Q, W(), h(), V() and s(). What they mean is unclear, and nothing shows that the framework ever calls them. A reader cannot tell when the orders count is refreshed, when observers are registered, or when the refresh flag resets.

The fragment should run on the usual AndroidX lifecycle callbacks and context/activity/owner accessors, with its current behaviour unchanged. Otherwise lifecycle-driven work like fetching the count on resume may silently never happen.

Today the fragment overrides a set of single-letter methods. I resets refreshScheduled to false. N calls fetchOrdersCount. R(view) obtains orderViewModel, attaches the scroll listener, wires the adapter callbacks and subscribes to ordersCount, ordersPage and ordersUpdate. H and Q only call super. For a context it calls W(), for the host activity h(), for the view-model owner V(), and for the observer owner s(). The in-code comments describe these as lifecycle steps, for example "lets the next view creation schedule the refresh timer again". So I read I as view destruction, N as resume, R as view-created, H as destroy and Q as stop.

The need is to make those intentions explicit by overriding the real Fragment callbacks. Those are onDestroyView, onResume, onViewCreated(view, savedInstanceState), onDestroy and onStop. The helpers then become requireContext(), activity, requireActivity() and viewLifecycleOwner. Whether BaseOrderListFragment itself declares the short-named methods still needs a look. If it does not, they are probably never invoked, and the fragment never fetches on resume or re-arms the timer.

I am keeping each body exactly as it is and only renaming the hooks and accessors. I could add null-safe variants, such as `context ?: return` or `activity as? MainActivity`. That would quietly change behaviour where the current code already assumes the fragment is attached. Every call site runs inside onCreateView, onViewCreated, onResume or the fetch helpers, where the fragment is attached, so requireContext() and requireActivity() fit.

There are edge cases. Inside onCreateView, the local `val activity = activity as MainActivity` shadows the property, but its initializer still resolves to the fragment's activity, so it behaves as before. I register the observers with viewLifecycleOwner rather than the fragment itself. That way a recreated view does not stack duplicate observers, and they stop when the view is gone. This matches the comment pairing view destruction with the timer flag reset. The view model stays scoped to the activity through requireActivity(), so its LiveData survives view recreation. onViewCreated now takes a Bundle? parameter, so the file needs the Bundle import if it is missing. onDestroy and onStop remain plain super calls.

Other places need the same treatment. The notification fragment uses the same letter-named hooks and accessors and should move to onCreate, arguments, onDestroyView, requireContext(), requireActivity() and viewLifecycleOwner together with this one. Other fragments should be checked for the remaining short names too. MainActivity must still be the host, because both fragments cast activity to it.

A test should pin down the lifecycle behaviour with a fragment scenario hosted in MainActivity, or an equivalent. Resuming the fragment should trigger exactly one orders-count request with the stored token. Destroying and recreating the view should leave refreshScheduled false in between. After view recreation, each LiveData should have a single active observer tied to the new view lifecycle. A posted ordersPage value should reach the adapter only while the view exists.